The timer callback on Widget is named onSizeChanged, even though BaseCanvas only ever calls it to deliver timer ticks (id, 0). Subclasses therefore name their parameters w/h or index/something, which misleads readers. The callback should carry a name and signature that say it is a timer event.

Today the timer loop in BaseCanvas, for a non-null target, calls ((Widget) entry[0]).onSizeChanged((int) timer[0], 0). For a null target it calls this canvas's onEvent. Widget declares onSizeChanged(int parentWidth, int parentHeight), which suggests a resize hook, but every override I can find treats the first argument as a timer id. Examples are TitleScreen2, WipeTransition, MusicMenu, OpeningScene, BattleScreen, StatusScreen, DialogBox, SettingsScreen and the Counter in EngineTest. DialogBox's "w == 0" check and SettingsScreen's "index, something" parameters show the confusion.

I am renaming the method outright to onTimer(int id, int param) rather than adding onTimer next to onSizeChanged. If both existed, a subclass that still overrides only the old name would silently stop receiving ticks. In BaseCanvas I update the dispatch call and the startTimer javadoc. Every override and comment across the project has to be renamed at the same time, because a missed one would compile as an unused method and simply never fire. It is probably worth searching the whole project for remaining onSizeChanged references. The EngineTest Counter should still show that a started timer increments fired[id] through the renamed callback.